The Aisino A90 reader cannot load certificate-authority public keys today. That means the contact and contactless kernels have no CA keys for offline card authentication. The reader should accept a list of CA public keys and load each one into every kernel. It should report a PUBLIC_KEY_LOADING error if any kernel refuses a key.

Today AisinoController only pushes applications into the kernels. addContactlessAid goes to the contactless helper, and that helper sends each AID to either the quickpass or the paywave manager. Nothing lets a caller hand over a CA public key, even though the reader's writePublicKeys contract needs one. A CA key differs from an AID: it is not tied to one kernel type. So the controller should give it to the contact helper and to the contactless helper, and the contactless helper should give it to both the paywave and quickpass managers. Routing by type, the way addAid does, would be wrong here.

I want both kernels to receive the key even if the first one fails. So I call both, then return the first non-zero result, or 0 if both succeed. A refused key surfaces through the reader as PUBLIC_KEY_LOADING. Both helpers build their kernel key record with a shared converter. When no check sum is given, the converter generates one. A test should load a key through the reader and check that it reports success.